The Kotlin DSL builder wrappers for our proto request messages, such as RequestCallQualityReportKt, rely on an opaque builder type, `C5.r_2`, and its cryptically named members. They should use the standard protobuf-lite builder API so the code is readable and builds against the real protobuf runtime.

Right now the Dsl wrapper in RequestCallQualityReportKt holds `_builder` typed as `r_2`. `_build()` calls `a()`, and `setCallId` calls `c()` and then casts the field `i` to RequestCallQualityReport before passing it to the static setter. Going by how the calls are used, these probably correspond to build, copy-on-write and the builder's message instance. The names tell a reader nothing and tie the code to a class that is unclear. I'm switching to `GeneratedMessageLite.Builder` and its `build()`, `copyOnWrite()` and `instance`, which keeps the same call sequence while naming each step properly.

The same pattern appears in many sibling Kt files: RequestCallReport, RequestSetVoiceMailHeard, RequestSetMessageEmoji, the queue status ones, RequestCallHistory and others. They all need the same treatment so nothing still imports `C5.r_2`. I still need to check where `_builder` is declared and how the Companion constructs the Dsl, so the field's declared type matches `GeneratedMessageLite.Builder`. A test should build a message through the DSL and confirm that callId round-trips.